AppUtils still reads the disabled-feature list and the currency symbol from the global XML settings object. The rest of the app now takes dealer data from whichever dealer is selected. In a multi-dealer build, feature checks and price formatting can therefore follow the wrong dealer's configuration. Both should follow the currently selected dealer.

Right now containsIgnoreCase in AppUtils loops over XmlSettings.get(context).entries and compares each entry to str ignoring case. formatPrice builds its DecimalFormat pattern from XmlSettings.get(context).currencySymbol() followed by "###,###.###". Both calls go to the one app-wide settings object. Other callers are moving to DealerHelper.getSelectedDealer(context): the analytics name and the action bar logo. That leaves AppUtils as one of the last places tied to XmlSettings, and it can drift from whatever dealer the user picked.

I'll switch both methods to the selected dealer. The feature list comes from its disabledFeatures array and the symbol from getCurrencySymbol(). Then this class no longer imports XmlSettings. The loop and the format pattern stay as they are. containsIgnoreCase still assumes the array is non-null, so I still need to check what DealerHelper returns when a dealer has no disabled features, or when no dealer is selected yet. Tests should select a dealer with a given symbol and feature list. They should confirm that formatPrice uses that dealer's symbol and that containsIgnoreCase matches regardless of case.